The QQ guide dialog's "不再提示" checkbox should start ticked, so a user who just taps OK is not shown the guide again on every launch. HomeFragmentTest still assumes the box starts unticked and needs to be brought in line with this default.

In HomeFragmentTest, tapping the QQ entry shows the guide dialog. The test then taps bt_sure and expects the guide to come back on the next tap. On that second showing it ticks help_checkbox itself before confirming and expects the guide to be recorded as seen. All of that assumes the box starts unticked. Now that the default is ticked, the first confirmation would already record the guide as seen, and the test's "guide comes again" step would fail.

Rather than rewrite the test's flow, I keep its structure and only move where the checkbox is touched. On the first showing I untick help_checkbox before clicking bt_sure, which still exercises the "show again" branch. On the second showing I leave the box alone, which now checks the default path of confirming and being remembered. I also update the comment to say "unticked" versus "left ticked". The assertions on the started service's "path" extra and on the "请先安装QQ" toast stay as they are.